The date filter in the prepaid card movements screen compares the touch action against the bare literal 0 in both the start-date and end-date touch listeners. Comments nearby decode raw numbers: one explains that 0 means a finger-down event, another maps 1, 2 and 5 to calendar fields, and another maps 0 and 8 to visibility values. Some of that decoding describes code that already uses named constants. Readers have to translate numbers to follow the logic. The checks should read by name, and the comments should explain only the intent. Behaviour must not change.

Both date fields, startDate and endDate, have a touch listener in initDatePickers. Each opens a DatePickerDialog only when event.getAction() equals 0. The comment says 0 is MotionEvent.ACTION_DOWN, and that one dialog opens per touch rather than one per move or up event. That intent is right, but the literal makes the reader trust the comment. I can replace it with MotionEvent.ACTION_DOWN in both listeners. It is the same value, so the behaviour is identical. The endDate listener has no comment and the same bare 0, so it gets the same treatment.

Other comments have drifted. In onDateSet, the comment still explains that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The calls below it already pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so that part only adds noise. The useful part is the note that the time of day stays as Calendar.getInstance() set it, so picking the same day for both bounds gives equal Dates. I keep that part. In openFilter, the comment says 0 is View.VISIBLE and 8 is View.GONE. In the lines shown, the code calls setVisibility with View.VISIBLE, so the mapping is stale there too. I trim it to the purpose: clearing the orange highlight whenever the panel is toggled.

I am not changing getAction to getActionMasked. That would not change how multi-pointer events are matched, and this task is readability only. The calendar handling also stays as it is, including the shared calendar field and the preserved time of day.

No other file needs to change. A test is hardly needed. If one exists, it should pin down two things: a single down event on either field opens exactly one dialog, and move or up events open none. Both should hold the same before and after.